TabItemView and other views look up colours, drawables, layouts, ids and styleables through an AppResources indirection instead of the app's generated R class. We want these lookups to go straight to the package's R class, so references are consistent and the extra layer can be dropped.

In TabItemView, the selected state turns on fake bold and sets the title colour to AppResources.ColorRes2.black. The unselected state turns fake bold off and uses AppResources.ColorRes2.comm_text_first. Both colours pass through context.colorSafe. The only problem is the lookup path. The import points at resources.AppResources, while other views import app.core.AppResources or app.res.AppResources, so the same resources are reached through several differently named wrappers. I will import com.landaRen.cloudgames.Nap.R and switch the two calls to R.color.black and R.color.comm_text_first. The colorSafe calls and the fake-bold handling stay as they are, so behaviour should not change as long as those R.color entries resolve to the same resources the wrapper exposed. That still needs a look.

Some files lean on ColorRes2 and DrawableRes2 in many places. There I could alias R.color and R.drawable under those names in the import instead of rewriting every use, which keeps the edit small. TabItemView has only two references, so using R directly is clearer.

The same move applies to MoreTextViewRadioButton (layout, ids, styleable) and SyreNexView (layout and ids), plus any other file that still imports an AppResources. Once nothing references the wrapper it can probably be removed. A build check plus a UI test that the selected and unselected title colours still match the black and comm_text_first resources would pin this down.